The category content screen works, but its local names are hard to follow. In the title bar setup, the title text and the item count use vague, type-flavoured names. The list-loading callbacks call their response parameter a "status". The parsed product lists and the grid item's view type use underscore-prefixed names that look like fields or throwaway values. The neighbouring category screen has the same problem. I want these names to say what the values are, so the paging and title logic is easier to read and review. Nothing the user sees or the screen does should change.

The screen has several modes, selected by the `type` field: category, circle, special and crack-shot. `initTitleBar` builds the centre title from two locals, `str` and `strCount`. In category mode with `mCateid == 0`, they come from the fixed text "全部商品" and `mAllCount`. Otherwise they come from whichever entity matches the mode, and for two modes the count is added in parentheses. The load callbacks parse `jsonData.getList()` into `_list`, append it to `mProductList`, advance `mPage`, and refresh the adapter for that mode. The grid click handler reads `_type` from `mCircleAdapter.getItemViewType(position)` and opens the product detail only when it is 0.

None of this is wrong in behaviour. The names just get in the way. `str` and `strCount` describe the Java type rather than the role, when they are simply the title and the count. The first callback names its `ResponseEntity` parameter `status`, while the other callbacks in the same class already call it `entity`, so a reader has to check whether `status` means something different. It does not; it is the same response whose content goes to `handerCallBack`. The underscore prefixes on `_list` and `_type` suggest a naming convention the rest of the class does not follow.

I will rename the locals to `title` and `count`, the parameter to `entity`, the parsed lists to `list`, and the view-type local to `viewType`. I considered plain `type` for that last one and rejected it. It would shadow the `type` field, and the `if (type == TYPE_CIRCLE)` check sits directly around that local, so the comparison, which still reads the field, could look as if it read the wrong value. For `list`, `title` and `count`, I still need to check that the class has no fields with those names that these scopes read. The method bodies touch `views`, `type`, `mCateid`, the mode entities, `mProductList`, `mPage`, the adapters and `mAllCount`, so probably no shadowing arises, but I want to confirm it. The `list` variables are each declared inside their own branch or callback, so they do not clash with one another.

Everything else stays exactly as it is. The title format, the `mCateid == 0` fallback, the rule that `mPage` advances only when a list was parsed, and the adapter calls are all unchanged. In the `mAllCount` callback I only swap the variable name, and that arithmetic is left for a separate look. The existing comments refer to behaviour, not to the old names, so they need no edits.

The companion cleanup belongs in the same pass. `CategoryActivity` renames its injected `v` to `views`, `arg0` to `savedInstanceState`, and `hv` to `headerView`, and it drops a `Serializable` cast and its import where the category entity is put into the intent. That makes both activities use `views` for the injected holder, which this class already does. Because the field is filled by injection, I should check that the injector maps by type or annotation rather than by field name.

No behaviour changes, so a test should confirm the behaviour holds. In category mode with no entity, the title should read "全部商品" followed by `mAllCount` in parentheses. In circle and special modes it should be the bare name or title. In crack-shot mode it should include the shop-list count. After two successful loads `mPage` should have advanced twice, and a failed parse should leave it unchanged. In circle mode, a click on a view-type-0 item should still start the detail activity with the item's `product_id`. Beyond that, a clean compile of both activities is the main check.